Several scoring methods in ScoreCalculator store their final result in a temporary local, such as qiangScore or addrate0, and then return that local on the next line. This adds noise. Clean them up so each returns its value directly, with behaviour unchanged and the code easier to read.

Two score methods, the first ending in its commented sum-divided-by-5 step and calcUnitScore(Equipment), each compute total1 / 5.0F into a local called qiangScore and return it right away. A third method copies an ItemTemplate, applies AttributeBonusCalc.applyAllBonuses, then stores the int cast of TroopDetailPanel.computeBonusWithTitle(...) in addrate0 before returning it. None of these locals is read again. They only add lines, and their names are unclear. Returning the expression itself is the smallest fix.

Semantics stay identical. The float division, the (int) cast, and the order of evaluation do not change. I keep the comment about dividing by 5 and the zero score for an empty cache, since it still describes the returned expression. Nothing else needs to change for these methods. A test should check that each method returns the same values as before for representative inputs, including the empty-cache case that gives 0.